The portrait edit screen no longer matches the rest of the project. It still calls the image loader, the ad client, the drawing view, the text and overlay items, the brush settings and the freehand drawer through names and signatures the other screens have moved away from, so it does not build alongside them. The default text item is also built with its arguments in the wrong order. Separately, the frame slot table always has two rows, whatever the frame's slot count, which breaks frames with more slots. The screen should build, use the same APIs as its siblings, and handle any number of slots.

Right now the screen reaches the image cache through a loader type called f_2, with single-letter calls, b() for the instance and d().a(url) for the cached file. It shows ads through static b() and a() on a class in the adclient package, and those names say nothing about what they do. The sibling screens are moving to the universal image loader's ImageLoader, with getInstance, getDiskCache().get and loadImageSync, and to AdClient.isAdReady and AdClient.showAd. I want this screen on the same calls, so the frame lookup, the sticker loading loop and both ad points, in onCreate-time init and on back press, read the same way everywhere.

The in-project APIs have been renamed as well. The drawing view's per-slot bounds accessor is now getTemplateItemBounds. TextOverlayItem takes its slot rect through setFrameRect and its source through setImagePath, which fits what the call stores: the photo path, not a font. The landscape screen makes the same move. The color callback is onColorPicked and the text callback is onTextAdded. BrushSettings exposes getTextColor and setTextColor instead of a generic color accessor. FreehandDrawer is shown with show() rather than start(). These are mechanical, but each has to match the interface and class it overrides or calls, or the build fails. I should still check that the listener interfaces really declare the new method names, so the overrides line up.

The TextItem construction in the default-text path is a real bug and not only a rename. It passes font, color, size and flags, but the constructor, as the cover activity now uses it, takes text, font path, size, color, a color string, resources and context. So the font lands where the text belongs, color lands where the font path belongs, and flags are passed where color is expected. I'll pass the stored text from BrushSettings first, then the font, size and color. I should confirm that BrushSettings has a text getter with that meaning.

getFrameRects allocates a fixed two-by-four array but loops over currentFrame.getRects().size(). A frame with three or more slots indexes past the end. A frame with one slot returns a zero row that probably gets hit-tested in handleTouchSelection as a real slot at the origin. Sizing the array to the rect count fixes both cases. I'll note that getSpots is indexed with the same i, so a frame whose spot list is shorter than its rect list would still fail. I'll leave that alone, but it is worth a look.

handleTouchSelection and addImageOverlay move from private to package-private, like the matching methods in the landscape screen. This is probably so a helper listener or a test in the same package can drive them. No behavior changes there. Bounds still fall back to the mapped frame when the view returns null, and pendingIndex is still treated as 1-based.

A test should pin down that getFrameRects returns exactly as many rows as the frame has rects, for one, two and more than two slots. It should check that the default text item gets the stored text, font, size and color in the right fields. It should also check that adding an overlay records the image path and frame rect on the item. On the onDestroy path, the reset should go to the text color setting with -1, next to the font, size and flags resets.